The avatar loading in the evaluate list goes through a class called `l` and chained calls named `a`, `c`, `d` and `j`, which say nothing about what they do. Rewrite it against Glide's public, readable API so it is clear and can be maintained. The same cleanup is needed in the other adapters and activities that load avatars. The avatar must look and behave exactly as it does now: a circle-cropped image, with the default person photo while loading and when loading fails.

Today EvaluateAdapter imports `com.bumptech.glide.l` and chains `l.c(context).a(url).d(...).j(...).a(transformation).a(imageView)`. From how the arguments line up, this probably means with-context, load, placeholder, error, transform, and into-view. Both resource ids are `education_ic_defaut_person_photo`. Mapping `d` to placeholder and `j` to error is an inference, but because both get the same drawable, swapping them would change nothing you could see. Nobody can read the current code without guessing what each letter does.

So I'll import `Glide` and write `Glide.with(context).load(...).placeholder(...).error(...).transform(new CircleCropTransformation(context)).into(viewHolder.photo)`. This keeps the single-transformation call. The other sites that pass an array use `bitmapTransform(new Transformation[]{...})`, and I don't need that form here. The same rewrite applies across the other adapters and DutyRecordActivity. Everywhere, the `com.bumptech.glide.d.g` array type should become `com.bumptech.glide.load.Transformation`. I still need to check that `transform` accepts a `CircleCropTransformation` with the Glide version in the project. A check should confirm that the circular avatar still loads, and that the default photo appears both while loading and for an icon URL that fails.